After a device scan, files that the user has bookmarked show no star in the file lists, so bookmarks seem lost until the file is opened from elsewhere. Scanned files should show their saved bookmark state. Their type should also be stored as a bare extension such as "pdf", not ".pdf", with each file still sorted into the right category list.

Right now the scan builds each DataModel with `extension`, which probably carries its leading dot, since the category routing in `listFor(model.type)` is keyed on dotted values. The bookmark flag is never touched during the scan, so every scanned model keeps its default, probably false. The real bookmarks live in the DocModel table and are reachable through `docModelDao.getBookmarkedModels()`. I'll call that once after `walk` finishes, turn the bookmarked paths into a set, and set `isBookmarked` on each result by membership. One query plus a set lookup per file is better than querying the DAO per file inside the recursive walk. This assumes the scan already runs off the main thread; that still needs a look.

To make `type` a bare extension, I'll store `extension.substring(1)`. That relies on `extension` always starting with a dot and never being empty, which seems to hold because only known extensions pass the filter. Routing then has to add the dot back, so it becomes `listFor("." + model.type)`. The match is on exact absolute path, so a bookmarked file that has since moved shows unstarred. Tests should check three things: a scanned file whose path is bookmarked comes back starred, other files do not, and a PDF gets type "pdf" and still lands in `pdfFiles` and `allDeviceFiles`.